The PLU start mapper in the pospremium database controllers still builds its "Plu" column mapping with the old column descriptor type. The other mappers in the package are being moved to the descriptor type that goes with DataType4, Row and DataUtils. This mapper should follow, so that every mapper in the package describes its columns the same way and the package builds consistently.

Right now PluStartMapper.mapColumns creates a builder with DataUtils.newBuilder() and registers one column, "Plu", at index 0 typed as DataType4.INTEGER, using a bare ColumnDescriptor. Everything else the file pulls from the unnamed package is the "4" family: DataType4, DataUtils, Row. The plain ColumnDescriptor probably belongs to an older API that no longer lines up with Row.putColumn, or doesn't resolve cleanly. BarcodeMapper, PosProductExportMapper, ProductItemMapper, CountRowMapper, ReceiptItemMapper2 and ListPageSource all make the same switch.

The fix is to import unnamed.ColumnDescriptor4 and construct it with the same arguments, (0, DataType4.INTEGER). I'm keeping the constructor shape, index and type exactly as they are, so the mapping's meaning doesn't change. I'm not adding an adapter around the old class, because that would leave two descriptor types side by side. A test should check that mapColumns still gives "Plu" at position 0 as an INTEGER.